The splash screen's binding class, like the other generated binding classes, maps its views to binding slots using raw numeric resource ids. Those numbers go stale whenever resources are renumbered, and the splash views then end up unbound. The view-to-slot mapping should follow the app's current resource ids.

Right now ActivitySplashBindingImpl's static block fills sViewsWithIds with three hardcoded integers, mapped to slots 1, 2 and 3. Those integers are only correct for one particular build of R. If the resource table shifts, mapBindings probably stops finding the views by id, and the constructor would then read null slots. The cause is that the ids are frozen literals and not symbolic references. The other binding classes share this problem, and one of them even imports R from an unrelated ad SDK package.

My fix is to import com.talrivel.yan.R and replace each literal with R.id.splashView1, R.id.splashFrameLayout and R.id.splashView3. The slot numbers stay exactly as they are, because the constructor reads views by index. I'm not going to hand-renumber the literals, since that would just break again. I still need to confirm that those three ids exist in the splash layout. A test should inflate the splash binding and check that all three slot fields are non-null.